The code that decides which OAuth scope a request needs is reached under several different names: the resumable uploader calls one, the auth header provider another, and the retry callback a third. The stream helpers the uploader uses for chunk bodies and for skipping already-sent bytes also have names that do not match the rest of the code. I want one agreed way to look up a URI's scope, and consistently named stream helpers, so that uploads, header building and token invalidation all resolve scopes the same way.

Today the uploader passes `AuthConfig.forUrl(Uri.parse(...))` to `issueAuthenticated` in three places: sending a chunk, creating the file, and querying upload status. `AuthHeaderProvider` calls `AuthConfig.getScope(uri)`, and `AuthRetryFetchCallback` calls `AuthConfig.fromUri(uri)` when it invalidates a token. Three names for one lookup invite drift, because nothing guarantees that the header that gets sent and the token that gets invalidated come from the same scope. I am consolidating on a single `AuthConfig.forUri(Uri)`. It returns `DRIVE_SCOPE` for googleapis.com, googleusercontent.com and google.com hosts and their subdomains, and null for any other host or for a null URI. I am also pointing `AuthHeaderHelper` and its factory at `AuthConfig` in place of `AuthTokenConfig`. `AuthTokenType` takes its `DRIVE` scope from `AuthConfig.DRIVE_SCOPE`.

Inside the uploader, the edit is purely a switch to the new names. The chunk body wraps `StreamCopier.limit(uploadStream.stream, chunkBytes)`, which is probably a bounded view of the shared stream, in the same `CachedBody`/`StreamBody` pair as before. The resume path calls `StreamCopier.skipFully` to move past `bytesUploaded`, and an `IOException` there still becomes error code 25. I still need to check that `limit` reads no more than `chunkBytes`, and that `skipFully` either skips the whole count or throws, so a resumed upload never sends bytes out of place. Any other callers of the old helper names need the same update.

One edge case: `forUri` can return null, and the uploader hands its result straight to `issueAuthenticated`. Upload URLs are probably always on googleapis hosts, but it is worth checking how a null scope is handled there. Tests should pin down the host matching: exact domains, subdomains, mixed case, and a null host giving null. They should also check that a chunk body holds exactly `chunkBytes`, and that resuming skips exactly `bytesUploaded` bytes.